The props list screen still uses the older state-page classes and looks up its state view under a binding name that the list layout no longer uses. Other list fragments are moving to the newer stateview classes and the renamed state container, so this screen is out of step and will break as shared pieces change. It should show loading, content, empty and error pages exactly as it does now, through the new state views and container. Item clicks on the props adapter must keep dispatching the change intent, including when the clicked item has no bean.

Today PropsFragment observes the view model state. It calls show on mBinding.stateView with LoadingState, SuccessState, EmptyState or ErrorState from the states package, and it toggles enableLoadOrRefresh for each case. The loading, empty and error pages get a handler or binder, and the loaded branch also submits the list to mPropsAdapter. The move is toward the stateview classes: EmptyStateView, ErrorStateView, LoadingStateView and ContentStateView. The state container in the binding is being renamed to stateContainer.

To keep the body readable and close to the sibling fragments, I'll alias the new classes to the old local names. ContentStateView becomes SuccessState and the rest keep their names, so every show call keeps its class reference, flags, null argument and handler. Only the receiver changes from stateView to stateContainer. PropsNewFragment and PartyListFragment get the same alias and rename treatment, so all three read alike. Not every file has moved off the states package yet, so I won't touch anything beyond what this screen needs.

Two smaller adjustments come with it. The base fragment constructor call drops the linearLayout named argument and passes true positionally. The value stays the same. Probably the parameter name in MemberVMFragment is no longer guaranteed, and I should confirm that true still means a linear layout there. The adapter's clickListener lambda now takes PribeRixBean? as its parameter type, which probably matches a nullable signature in PropsAdapter. I need to check that PropsIntent.ChangeIntent accepts a null bean and that the view model handles it without crashing.

A test should drive each branch of the state: loading, loaded, isEmpty and error. It should check that stateContainer shows the matching view with the same visibility flag as before. enableLoadOrRefresh should be false for loading and error and true for loaded and empty, and the loaded list should reach the adapter. It should also fire a click with a null bean and confirm ChangeIntent is still dispatched with that position.